SettingsFragment and the other screens extend an unclear short-named base class, `h`, and reach their activity through a bare `g()`. That makes the code hard to read and maintain. They should use the standard AndroidX fragment API, with unchanged behaviour: the settings screen still reads the "apprater" preferences.

SettingsFragment extends `h` from the `b.k.a` package. In onCreateView it calls `g()` to get the host activity, then reads the "apprater" SharedPreferences that control whether the rate prompt from onBackPressed may ask again. Neither name tells a reader what it is. The same pattern shows up in BrowserManager, BrowserWindow, DownloadsFragment and MainActivity, so fixing one file alone would leave the project mixed. I'm moving them all to androidx.fragment.app.Fragment, with getActivity() in place of `g()`. MainActivity also has to become an AppCompatActivity and use getSupportFragmentManager(). A fragment from one library can't be added through another library's manager, so the switch has to happen everywhere together.

The preferences name and mode 0 stay the same, so existing settings keep working. getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached, so the call is fine there, just as `g()` was. A test should open the settings screen and confirm that the switch reflects and updates the stored "apprater" values. I still need to check the files I haven't converted yet for leftover `b.k.a` references.